A few spots in DataFileManager are harder to read than they need to be. The two file-name helpers declare a result variable early and assign it only to return it. The folder that getAvailableDataFiles scans is named as if it were an export directory. I want these cleaned up so the names and flow say what the code does. Behaviour must not change.

Right now getDataFileExtension and getDataFileNameBegin each declare a local (fileExtension, dataFileNameBegin) at the top and leave it unassigned. They find the last dot, throw a RuntimeException asking for .xlsx or .xlsm when there is none, then assign the substring to the local and return it. The extra variable does nothing, so I'll return the substring expression directly. In getAvailableDataFiles the File built from GaldatiaStringConstants.getGaldatiaFolder() is called exportDir, which is misleading because it is the Galdatia folder and isn't tied to exporting. I'll rename it galdatiaFolder. The same kind of name cleanup is happening in the report generators, TemplateChecker and ChartContentCreator, so this file fits that pass.

I'm deliberately keeping the logic identical. The lastIndexOf('.') split stays, so "a.b.xlsx" still yields ".xlsx" and "a.b". A dotless name still throws the same message. A null from listFiles still turns into an empty list. I won't merge the duplicated dot-index lookup into a shared helper, because that would widen a rename-only change. Existing tests should cover this. Any test on these methods should pin down the multi-dot split, the exception on a name without a dot, and an empty list for a missing folder.